Opening rule properties has two error-handling problems. When loading a rule fails with an error, a message appears, but the locks taken for the rule stay held, so the rule can remain blocked for this and other users. And if a rule is locked by someone else and the user chooses to view it read-only, any failure while loading that view is silently ignored, with no dialog or explanation. Failed loads should release locks that are no longer needed, and read-only view failures should show the same error message users already get elsewhere.

In execute, the catch just before the ASemCheckProxyLockException handler shows the ID_PROPERTIES_ERROR_DIALOG_EX.ERR message with the exception text and returns. Nothing releases the locks that were probably taken while the rule and its locales were being loaded. The lock-exception branch asks whether to open the rule anyway. If the user says yes, it loads again with false and opens the wizard with a final argument of true. That path has two inner catches, for ASemCheckProxyException and ASemCheckProxyLockException, and both have empty bodies. So a failure there just falls through to the return, and the user gets no feedback. The comment above that branch even says its errors are ignored.

For the first problem, I call AScriptLockHelper.unlockAllUnneeded on that error path right before the return. I pass the client component, the mode value 3, the server name from ruleNodeId's server context, and ruleNodeId. I'm not sure what the 3 selects. It probably needs checking against how other handlers call the helper on their failure paths. I'm not adding unlocking to the read-only branch. That load runs with false and never saves, so it probably takes no locks of its own. I still want to confirm that.

For the second problem, I'm using the same message dialog and resource keys the outer handler uses, not a new message, so the wording stays the same across both paths. Each inner catch shows ex.getMessage(). I also change the comment to say the errors are now shown. Tests should check three things: a failed initial load shows the error and releases the unneeded locks for that server and node; a failure during the read-only load shows the error with the exception message; and in both cases execute still returns without saving.